This board-generation class no longer builds against the rest of the game. The board's tile class is now called Gem. The shared scorer's accessors now use slot-based names: slot id, slot value, slot start and slot end, and the level is exposed as levelId. The class still uses the old tile type, goal accessors and level field, so the build fails. It needs to use the current names while keeping tile generation, bonus timing, swap checks and move search behaving exactly as they do now. The comment on the difficulty boost in setDifficulty should also state correctly what the boosted value can be.

This class generates tiles, decides when a bonus tile is due, filters pattern types, checks swaps and searches for moves. It reads the scorer through StarRating.scorer in several places. It asks for the goal type of slots 0 and 1, the goal tile of a slot, and the goal progress and target of slot 0. It compares and stores scorer.levelNumber to count repeated attempts at the same level. It also declares several locals as Tile when it reads cells through Board.getTileByIndex and Board.getTile.

The cause is a rename elsewhere. Board's cells and tile pool now hold Gem instances, and the level screen already reads StarRating.scorer.levelId, so Tile and levelNumber are probably gone or stale. The scorer's goal accessors were renamed to slot terms. The mapping I'm applying is getGoalType to getSlotId, getGoalTile to getSlotValue, getGoalProgress to getSlotEnd and getGoalTarget to getSlotStart. The arguments and compared constants stay the same: type 2 for chosen tiles, type 3 for bonus goals and the 32 filter bit, tile value 9 mapping to 20496. I could add forwarding aliases on the scorer under the old names instead. That would leave two vocabularies for the same data, so I'd rather update the callers directly.

The pairing in the bonus check needs care. lastSpecial now comes from getSlotEnd(0) and target from getSlotStart(0). If I swap these, the gap arithmetic and the bonusCount < target test still compile but change when bonus tiles appear. So I have to confirm that slot end really is the old progress value and slot start the old target. The same goes for levelId matching the old level number. Otherwise levelAttempts would reset on every setup, or never, and the repeated-attempt boost in setDifficulty would stop firing as intended.

While here, the setDifficulty comment needs attention. It describes the boosted difficulty as at least 0.8, with 0.5 becoming 0.8 and 0.7 becoming 0.98. The rewritten wording says at most 0.8, with 0.5 becoming 0.7 and 0.7 becoming 0.8. That only holds if MathUtil.maxFloat, despite its name, returns the smaller of its two arguments. I should read maxFloat before committing to that text, because the comment must describe the code as it runs. The trigger condition, four or more attempts and a 0.1 chance per attempt, stays unchanged.

Beyond this file, every other user of Tile, the goal accessors and levelNumber has to move too. Board and the level screen already use the new names. I still need to look for other callers, including anything that depends on Gem keeping the fields used here: kind, selected, ready, stunTurns and isLocked. fillCells, canSwap, the line scan and the move search only read those fields, so the type rename should not change their logic.

A test should pin down behaviour rather than names. Fix the scorer slots and seed the random source, then check that generation produces the same chosen tiles for slot type 2 with value 9. The bonus-due decision should match for given gaps, counts and targets. Filter bit 32 should survive only when slot 0 has id 3. levelAttempts should count consecutive setups of one levelId and restart at 1 on a different one. A check of setDifficulty at 0.5 and 0.7 with the boost forced would confirm which comment wording is true.